The code-native timeline binder no longer fits the code around it. The header binding it receives exposes generic view names rather than the timeline-specific ones it expects. Timeline click events and content intents have both been renamed. The viewport coordinator now takes a plain function as its intent sink, where the binder still holds an app-starter object. The binder should compile against these current shapes and behave exactly as it does now. That covers the same visibility rules, the same one-event-to-one-intent mapping, and the same layout setup, so the code-native project detail screen keeps working.

Today `LandeMexContentBinder` reaches into the header binding through fields named `landeMexTimelineRecycler`, `landeMexTimelineLoading`, `landeMexTimelineErrorContainer`, `landeMexTimelineHistoryLoading` and `landeMexTimelineOlderRetry`. It also uses `titleText` for the error message. It sends intents through `intentSink.dispatch(ContentIntent.X)` on an `AppStarter`. It switches over `app.timeline.ChatAction` for timeline clicks. On attach it configures the layout manager with `I2(false)` and `J2(false)`, and it is unclear what those names stand for. None of this lines up with its collaborators any more. `ViewportCoordinator` takes `intentSink: (ChatAction) -> Unit` and works with `binding.listView`. The click events now live under `UiEvent`, and the intents the sink accepts are `ChatAction`.

I'll keep the binder's role and adapt its edges. The sink becomes a `(ChatAction) -> Unit`, so the binder can pass the same function to the coordinator and callers can supply a lambda. An adapter that wraps a function back into an `AppStarter` would only add a layer nobody needs. The layout manager flags become `reverseLayout = false` and `stackFromEnd = false`. My reading is that this is probably what the two unclear calls did, and with rows shown newest last, neither reversal nor stacking from the end is wanted. The binding has generic names now, so I'll record the mapping in the class KDoc. `listView` is the timeline and `iconImage` is its loading view. `headerLayout` is the error container and `titleText` holds its message. `statusText` is the older-page loading row and `detailText` is the older-page retry. Without that note, `render()` reads like nonsense.

The translation in `dispatchClick` stays one event to one intent, with fields passed through unchanged. Two cases need more than a rename. `UserMessageReferenceClicked` now names its parameter `userMessage` rather than `message`. `OpenToolDetail` events now carry `questionId`, `requestId` and `nodeKey` instead of `stableId`, `toolCallId` and `turnId`. That intent is built positionally, so I still need to check that `OpenToolDetailRequested` declares its parameters in that same order. A swap there would compile silently. The email-draft mapping moves to the same vocabulary (`questionId`, `requestId`, `nodeKey`, `cardId`), which suggests the names are consistent across the card model. `RetryProjectStatus` stays an object case, and the `when` must remain exhaustive over `UiEvent`.

The existing behaviours have to survive. A `ToggleExpansion` that arrives before attach skips the local toggle because `viewportCoordinator` is uninitialized, but it still dispatches its intent. `render()` updates visibility before attach. The list shows only for Content with rows, and the history row shows only for Content while loading older pages. The retry view is always hidden and its click listener is cleared on every bind. The title is set only for Error. `detach()` still detaches the coordinator first and then nulls the list's adapter.

Beyond this file, every place that constructs the binder has to pass a function instead of an `AppStarter`. Imports must resolve `ChatAction` to the intent type rather than the old timeline event. Probably the intent type sits in the same package as the coordinator, since the coordinator names it unqualified, but I'll confirm that.

Tests should cover several things. Each `UiEvent` should produce exactly one `ChatAction` with its fields intact, and the tool-detail mapping needs a case whose three IDs are all distinct so that any ordering mistake shows up. A toggle before attach should dispatch without throwing. The visibility matrix across Loading, Error, Content with and without rows, and loading-older should match the rules above. Detach should clear the adapter. The layout manager should come out with both `reverseLayout` and `stackFromEnd` false.